FragmentQclocationListBinding still implements ViewBindingRoot with getRootView() and resolves its children through ViewFinder.findChildViewById. Its sibling bindings, such as FragmentQcfavoriteListBinding and FragmentPresonalBinding, are moving to DefaultRetryPolicy and its values() method. The location-list binding should follow the same contract and child-lookup helper as those bindings, so that code working with them can treat it the same way.

Today the class implements ViewBindingRoot. Its override getRootView() returns getRoot(), the RelativeLayout root widened to View. In bind(), the FloatingActionButton, RecyclerView and LinearLayout are fetched one after another through ViewFinder.findChildViewById. The id variable records the lookup that failed, and the binding is built only when all three are non-null. The FragmentQcfavoriteListBinding and FragmentPresonalBinding bindings are moving from getRootView() to values() under DefaultRetryPolicy. Because of that, this class probably no longer fits whatever consumes those bindings. I'm not adding a parallel adapter or keeping both interfaces. I'll switch the implemented interface to DefaultRetryPolicy, rename the override to values(), and keep it returning getRoot().

For the lookups, RewardGuestBinding is moving to postError.values(view, id). TaxValueBinding is instead moving to androidx ViewBindings.findChildViewById, so there is no single helper across the project. I'll follow postError.values(view, id) here, since it sits alongside this class's DefaultRetryPolicy siblings. The names are unclear, so I still need to confirm that postError.values(view, id) returns the matching child or null, as the old helper did. The lookup order, the ids, the null chain and the RelativeLayout cast stay as they are.

Other references to ViewBindingRoot or ViewFinder need a check. A test should show that values() returns the same view as getRoot(), and that a missing child still makes bind() fail for that id.